Across the dialog and adapter classes, RxJava schedulers and Disposable are written out with fully qualified package names inline, for example in AnswerCardDialog.resize. This makes the reactive chains hard to read. The goal is cleaner, consistent code that behaves exactly the same.

In AnswerCardDialog, resize wraps the new size in Observable.just. It subscribes on the io scheduler and observes on the Android main thread, where it updates webView's layout params scaled by display density. Both schedulers are spelled out as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers right in the chain. The file already imports io.reactivex.Observable, so the inline package names are just inconsistent noise. The fix is to import Schedulers and AndroidSchedulers at the top and refer to them by simple name.

I'm not moving the scheduler choice into a shared helper. That would reach into other code and is more than a readability pass needs. The same cleanup goes into the sibling dialogs and ProductAdapter, where Disposable is also fully qualified. It's also a chance to give a few vague names clearer ones and to swap magic values for named constants. Nothing should change at runtime: resize should still run on the main thread and apply the same density-scaled size. I need to check that no other class named Schedulers is already imported in this file. The build compiling plus existing behaviour are what to confirm.